On the postpaid dashboard, the SMS balance view shows the wrong figure in its third slot: it shows extra SMS where the cyclic MMS allowance belongs, so customers see misleading balances. Separately, the bonus activation call has to keep compiling and working with the callback builder's plural event method names.

In the SMS branch of the balance switch, showSplitBalances gets the cyclic SMS split, the one-off SMS split and then getSmsExtraSplit, with the last two arguments null. The third slot should hold the cyclic MMS split, so I pass getCyclicMmsSplit there and leave the other arguments as they are. I am not reordering or renaming parameters in showSplitBalances, because the INTERNET and other cases rely on the same signature. getCyclicMmsSplit may be null for plans without MMS. That probably renders fine, since nulls already go through the trailing parameters, but the view's null handling still needs a look. A test should check that the SMS case calls showSplitBalances with cyclic SMS, one-off SMS, cyclic MMS, null, null.

The builder for VMEventCallback is being changed in other files. activateBonus still uses the singular addErrorResponseEvent and addSuccessResponseEvent with arrays, so I switch to the plural forms with the same arrays. The call should behave as before: it shows the wait indicator, posts RestErrorWithMsgEvent on error and ActiveBonusEvent(null) on success.